The file-upload preferences API in class x builds its two pending calls from helper classes named x$1 and x$2, whose fields are val$abA and val$abB. What those helpers do is unclear, so the get and set paths are hard to read and maintain. I want each call to be a clearly named type with meaningful field names that states what it sends to the Drive service and where the response goes. The behaviour seen by callers should stay the same.

Today getFileUploadPreferences creates an x$1, passing this to its constructor and also to the val$abA field, then hands it to client.a. setFileUploadPreferences creates an x$2 and stores in val$abB a FileUploadPreferencesImpl built from the caller's network type preference and roaming flag. Nothing in those names says what the call does. I plan to replace them with two static nested classes whose names and fields describe their role. Each will put its own remote work in a(r).

The get call has to extend x.c. Since x.c is an inner class, a static subclass needs an enclosing instance, so its constructor takes an x and calls outer.super(). I keep a separate preferencesApi field, as the old code kept val$abA. In a(r), that field creates the x.a callback (preferencesApi.new a(this)), which goes to client.kq().h; the read sends no request object. The set call extends q.a. It wraps its preferences field unchanged in a SetFileUploadPreferencesRequest and sends it with a bg(this) callback through client.kq().a. I choose static nested classes over plain inner ones so that the public methods keep their current pattern: construct the call, then assign the field.

One edge case: both fields must be set before a(r) runs. Both public methods assign them right after construction and before client.a, so that holds. I still need to search the project for other uses of x$1 or x$2 and update them. A test should check that the get call calls h with an x.a, and that the set call sends a request carrying exactly the given network type and roaming values, with its result routed through bg.